The Home tab shows the user header, the team title, the unread red point and today's reminders, and nothing more. The user cannot see today's study and reading figures there. The team's own pages (activity experiences, exclusive tests, upcoming birthdays) cannot be reached from it. Tapping the today's-reminders header does nothing. The tab should list study and reading with today's figures, showing 0 for a guest or when nothing is returned. For users who belong to a team, it should also list the team's pages. Tapping the reminders header should open the full reminders screen. Opening any of these requires login.

Today HomePageFragment sets up only mRecyclerViewRemind with mRemindAdapter. The refresh path calls setUserInfo, getRedPoint and getRemind. The fragment already holds mRecyclerView and mRlLayoutTodayRemindHomePage, but initView gives the list no layout manager or adapter and gives the header no click listener. So the space for the entries exists and stays empty, and the reminders header is inert. The need is to fill that list and wire up the header.

I want a single row type for the list: a name, a figure and the screen to open. The fragment already uses BaseQuickAdapter for the reminders, so a second adapter built the same way keeps things consistent. Each row is an Object[] of label, value string and activity class. Writing a separate bean for five fixed rows would be heavier than the problem needs, and a fixed set of views in the layout would make the team-only rows awkward to hide. One setEntries method builds the whole list and calls setNewData. Study (WanXinStudyActivity) and reading (WanXinBookRoomActivity) are always present. 活动体验, 专属测试 and 近期寿星 (HomePagePingLunListActivity, HomePageTuiJianTestActivity, ShouXListActivity) are added only when the user info carries a non-empty sceId. Every row click goes through isNotLogin first. It then starts the row's class with the "sceId" extra, so the team screens know which team to load.

The figures come from two calls on HomePageFragmentModel: amb_serise_time_day_detail for study and baidu_book_off_time_day_detail for reading. Both take the user id. Their replies parse into StudyRecordBean, and the value I show is the "1" field of data (get_$1). That name is unclear, but it is the field that holds the figure. The replies are independent. Each one stores its value in mStudyTime or mReadTime and rebuilds the rows from both fields, so arrival order does not matter. The rows hold both numbers once both replies are in.

For edge cases, getStudyTimes first resets both figures to "0" and calls setEntries. A guest, or a refresh after logout, therefore never shows a stale number, and the list appears even before any reply. If the id is empty I stop there, because a guest has nothing to ask for. An empty value in a reply falls back to "0". Errors are ignored, which leaves "0" in place. I am assuming the OkGoCallback wrapper probably catches what success throws, for example if getData() comes back null. That still needs a look. getStudyTimes joins the existing refresh sequence, so pull-to-refresh and user-change updates also rebuild the rows and re-check sceId.

The header click opens TodayRemindActivity behind the same login check. On that screen, clicking a reminder currently opens ActiveDetailActivity without saying which activity it is. It needs to pass the reminder's source id as "id" so the detail screen can load it. That change goes with this one.

A test should drive MenuActivity's Home tab against the stub server. As a guest, the list should hold exactly the study and reading rows, each showing 0. After logging in as a user with a team, it should show the five rows with the figures taken from the "1" field of each reply. Clicking a team row should start the right activity with the sceId extra. Clicking as a guest should not reach the target screen. Tapping the reminders header should start TodayRemindActivity, and a reminder row there should start ActiveDetailActivity carrying the source id.